The app treats the network as available whenever Android reports an active network, even one that is not connected, for example while connecting or disconnecting. Sync and other network work then starts and fails. Availability checks should report true only when the active network is actually connected.

In TimerSync, isNetworkAvailable takes the active NetworkInfo from the ConnectivityManager and returns true whenever that object is non-null. Android can return an active network that is still connecting, suspended or disconnecting. So the timer-driven sync goes ahead without a usable link. The method also relies on the static context that startTimer sets, and that stays as it is. The fix is to also require activeNetworkInfo.isConnected(), so a null or unconnected network returns false. I am keeping the documented limit: the method still does not check that the internet or the server is reachable. A real reachability probe would be slower and would change what this helper means, so I am not adding one.

The same copy-pasted check exists in ExpenseList, RefreshListview, ApplicationData, ExpenseReportList and PSASplash. All of them get the same condition so their behaviour stays consistent. Each javadoc or inline comment gets updated too. A test should mock ConnectivityManager and check three cases: null gives false, a non-null network that is not connected gives false, and a connected network gives true.